Many screens read the DB login UID for the "gv_dbUid" request header by passing the bare number 7005 to BonaLocalDBUtil.simpleSelectKey. Nothing in the code says what 7005 means, and a change to it would have to be made in many places. These lookups should refer to one shared, named key instead.

Today loadHeader in this activity sets "gv_dbUid" from BonaLocalDBUtil.simpleSelectKey(this, 7005). Apart from the "gv_dbUid" header name, the only hint of meaning is the trailing "// DB Login" comment. The same literal appears in many other activities, including Activity_DA221T0I01, Activity_OBSLIP01, Activity_ItemStatus and several DA251 screens. Because every copy is separate, a typo or a change of key could quietly send the wrong UID from one screen and not the others.

I will define the key once as a named constant in the app's Config class and import it into each activity that uses it. I won't add a helper that wraps the whole header call, because the call sites differ in what they set around it. The constant must keep the value 7005 so behaviour stays the same. It is worth searching the project for any remaining 7005 literals so no screen is missed. A check should confirm the header value matches what it was before.